In LinkRouter, the branch that opens a URL in WebActivity from a fragment names its local Intent `intent2`, although it is the only intent there. The unclear name makes the routing code harder to read. Rename it to a plain name and keep behaviour exactly the same.

This branch checks `fragment`, `url` and `TITLE` for null. It then builds an Intent for WebActivity from the fragment's context and adds FLAG_ACTIVITY_CLEAR_TOP. It puts the extras "URL", "TITLE" and "webview_mode" = 1, and starts the activity through the fragment. The variable is called `intent2`, but the branch has no first intent for the "2" to tell it apart from. The suffix is noise and suggests a second intent that does not exist. I rename it to `intent` throughout the block.

This is a pure rename inside one scope, so flags, extras and the start call stay identical. The only thing to check is that no other `intent` variable in the enclosing method would clash or be shadowed. Other places in the file may use the same numbered naming and probably deserve the same cleanup. A routing test that asserts on the component, the flag and the extras of the started intent should pass unchanged.